Two AT_TLayerSelectionType objects count as equal, and hash alike, whenever their editable flag matches, even if their processing-steps-values-in-ticket flag differs. Selections that differ only in that flag should be treated as distinct, so comparisons and hash-based collections behave correctly.

Right now hashCode folds only iProcessingStepsTypeEditable into the result, using the usual 1231/1237 values for true/false. equals checks the class, casts, and then compares only that one flag. A comment even says only that flag takes part. So two instances that differ in iProcessingStepsValuesInTicket compare equal. Any set or map keyed on these objects would silently merge them, and the second setting would be lost.

The fix is to include iProcessingStepsValuesInTicket in both methods, in the same way as the existing flag: one more prime * result step with the 1231/1237 choice, and one more field comparison that returns false when the flags differ. I keep the two methods in step and update the comment to match. I'm not switching to a helper like Objects.hash, because the hand-written pattern already in the class is easy to extend. A test should check that instances differing only in the new flag are not equal, and that instances with equal flags are equal and hash alike. Whether callers rely on the old, looser equality still needs a look.